Scheduled reminder notifications do not get high priority. Notifications for reminders can be posted quietly, with no heads-up, even on devices where we try to raise their priority. Reminders should arrive at high priority on supported Android versions so users actually notice them when they fire. Tapping a notification, its sound and its auto-cancel should keep working as they do now.

Right now the builder chain calls build() straight away and stores the result in notificaiton. Only after that does the code call setPriority on notificationBuilder inside the JELLY_BEAN and N version checks. Those later calls change the builder, but the Notification object already exists, so they never reach what gets passed to notificationManager.notify(row, ...). There is a second fault: the value passed is NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a NotificationCompat priority, so the value is wrong even if it were applied. The fix is to keep the chain as configuration only and call build() just before notify, after all the conditional settings. For priority I'll use NotificationCompat.PRIORITY_HIGH.

I'm keeping the variable name notificaiton as it is, though the name is odd, so this stays a narrow change. The LOLLIPOP block that comes before the comment also sets things on the builder. Building at the end picks that up too, which is probably part of why nothing appeared to take effect. The N branch only repeats the JELLY_BEAN setting, and I'm changing it the same way. On Android O and later, channel importance, not builder priority, governs heads-up behaviour, so channel setup likely still needs a look elsewhere. A test should check that the posted notification has PRIORITY_HIGH and still uses row as its id, so a later notification with the same row replaces the earlier one.